The battle operation flush does not build because its calls no longer match the types it uses. Its calls into the remote battle service, the operation journal and the identity snapshot use names, argument labels and argument orders that those types no longer declare. Because of this, queued battle operations cannot be flushed: openings, responses, releases, reward and mystery-box claims, and taunts. Failed attempts cannot be recorded for retry either. The flush should compile against the current declarations and do exactly what it does today, with each value reaching the same parameter as before.

The flush body in BattleOperationFlushCoordinatorFlush2 runs in a fixed order. It migrates identity snapshots for the slot, recovers pending deliveries, then claims ready operations one at a time and dispatches on operation.kind. Each kind maps to one remote call, except that submitOpening can fall back to queueOpeningSummary. When an operation fails, the flush records the failure with journal.markAttemptFailed and a backoff delay, and ignores any error from that journal write. The coordinator's flush now seems to hand off to this class. So this is the path every queued operation takes, and if it does not compile, nothing reaches the relay.

The cause is a set of signature changes on the other side of these calls. The snapshot constructor now takes accountPlayerID and photoPNGData, where it took playerID and avatarPNGData. The remote service now uses receipt- and summary-named methods: queueOpeningSummary, queueRankedOpeningSummary, releaseClaimRecord, claimRewardReceipt, claimRankedRewardReceipt and claimRankedMysteryBoxReceipt. Most of these take the identity first. completeQueuedBattleIfAvailable now uses the labels identity, reference and operationID, and sendRankedTaunt takes operationID and for_. On the journal, markAttemptFailed now takes attemptNumber, errorDescription and retryNotBefore. The meaning of each argument does not change. Only its name or position does.

I am going to rewrite each call site against the current declarations, not add adapter overloads that keep the old names alive. Adapters would leave two spellings of every relay action. The old names also describe less well what comes back, which is a summary or a receipt. Where a call already uses labels, I keep labels. Where it passes arguments by position through MainActor.run { coordinator.remote }, I keep that style, but I order the arguments to match each declaration exactly.

Positional order is the main risk here. completeClaimedBattle now seems to take operationID before battleRecordName. Both are probably strings, so a swap would still compile, and then the wrong record would be completed under the wrong operation ID. The same applies to completeRankedBattle, where the operation ID and record name sit next to each other, and to claimRankedMysteryBoxReceipt, where the record name and quest ID do. The identity argument now comes first in several calls. I want to check each declaration carefully and not trust that the build passing means the order is right. The optional values also need to stay where they are in the ranked calls: the replay reference, the taunt from tauntForId or rankedTauntForId, and rematchOfRecordName.

Nothing else about the flush should move. The fallback from completing a queued battle to queueing an opening stays tied to a null return. Ranked receipts missing totalCoins or directWinCoins still throw invalidRecord before anything is delivered. The journal write on failure still passes operation.attemptCount, the localized description of the error, and Date().addingTimeInterval(delay), with its error swallowed. Other files that call these remote and journal members probably need the same renames, and that still needs a look across the project.

A test should use a fake remote that records the arguments it receives for each operation kind. It should confirm that the operation ID, the battle record name, the quest ID and the identity each arrive in the right parameter, especially for the calls where the order changed. It should also check that a null result from completeQueuedBattleIfAvailable leads to queueOpeningSummary. A failing remote call should produce a journal entry with the original attempt count, the error message and the retry time.